Screens built on the MVP presenter cannot ask the same logged-in role questions (tutor, student, parent, guest) or read the user's email and mobile the way view-model screens can. The online pay screen needs these so it can run with a plain presenter.

Today the presenter interface answers isLoggedIn, isTutor, isStudent and isParent, and exposes getDataManager. BaseViewModel has role checks that screens call under other names, such as isPaymentEnabled and isSignUpFlow, along with the user's email and mobile. A screen like CommonOnlinePayActivity, which I want to inject with a plain BasePresenter, has none of these. How the odd names map to roles is unclear, so I keep them exactly as BaseViewModel has them. That way screen code moves over with no renames, and I document the real role on each method.

I add them as default methods on the interface, so every presenter gets them without changes to BasePresenter or the other presenters. Each role check is gated by isLoggedIn, so a logged-out user gets false for all of them. The guest check compares getUserType with AppHelper.UserRole.GUEST's value, because the interface has no isGuest. Email and mobile come straight from the DataManager. The activity component and builder also need an inject for the pay screen. A test should pin down that each check is true only for a logged-in user of that role, and that email and mobile match what login saved.